On the delivery entry screen, switching from Barcode to Invoice mode leaves the carton number field and its label hidden. This means an invoice-mode delivery can't be keyed in. Switching back to Barcode also keeps the "Invoice No" hint on the number field. Each mode should show its own hint and fields.

The two radio buttons in DeliveryEntryCartonActivity each do only half the work. The RbBarcode click handler unchecks RbInvoice and sets EtCartonNo and TvCartonNoLabel to GONE. It never resets the hint on EtInvoiceNo. The RbInvoice handler sets the hint to "Invoice No" and unchecks RbBarcode. It never brings the carton field back. So once Barcode mode hides the carton field, it stays hidden. Invoice mode needs that field, because a delivery there is looked up by invoice plus carton number.

I'll make each handler set all the state for its mode. Barcode sets the "Barcode No" hint and hides the carton field and label. Invoice sets "Invoice No" and shows both. ReceiveCartonActivity already switches this way.

A test should click rb_manual and assert et_carton_no is VISIBLE. It should then click Barcode and check the field is GONE and the hint reads "Barcode No".